The view binding classes in the tv module, including BlockMenuBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds rather than the module's generated R class. They should use the standard R ids so that they follow the resources the build produces. That way lookups and inflation match the module's real layouts.

Today BlockMenuBinding inflates ResourceIds.layout.block__menu and then looks up ResourceIds.id.tv_header and ResourceIds.id.vgv_items through ViewBindings.findChildViewById. It sets id before each lookup so that a break out of missingId reports the missing view. The binding logic is fine. The only problem is where the integers come from. ResourceIds is a separate holder, and it is unclear why it exists. It could drift from the ids the resource compiler assigns, and the usual source for these ids is com.valrato.modules.tv.R.

I keep the fix narrow. I swap the import for R and reference R.layout.block__menu, R.id.tv_header and R.id.vgv_items. Inflating with attach set to false, then adding by hand, stays as it is. So does the lookup order, with tv_header first. The same swap is needed in the sibling bindings, such as MenuMoreBlockBinding, ItemAppStoreBinding, AppStoreDialogBinding and the circle-detail bindings. Whether anything else still imports ResourceIds needs a check before that class can go. A test should inflate block__menu and confirm both fields bind. It should also confirm that a root without tv_header makes bind throw a message naming tv_header.